Issue 8 needs test coverage for what a post row on a guild wall offers: liking and unliking, the like count and label, and the list of who liked it with "add friend" offered only for other members. The shared test fixtures have no way to seed likes or comments on the test server. They also cannot find a specific shown row in a list by its text, so these tests cannot be written yet.

Right now the fixtures class can create users, guilds and posts through TestServer.rest, query rows with find, and read post texts from an adapter. A Robolectric test of the wall's post actions needs three more things. It must create a Like the way ParseClient.setLike saves it, with an author pointer and a pointer to either a Post or a Comment. It must create a Comment the way leaveComment saves it, with author, post and text. And it must pick out the on-screen row holding a given text. For the Like, I key the pointer field on targetClass, so "Post" gives "post" and anything else gives "comment". That matches the two targets the app uses, though it assumes callers pass only those two class names. Both helpers return the new objectId, the same as post does.

For finding rows, the existing helper goes through the adapter's getPostAt, which works only for posts and gives no View. I need the bound view itself to click its buttons and check labels. So I'll walk the RecyclerView's current children and match the TextView with textId against the text. Taking listId and textId lets the same helper serve the post list, the comments list and the likes list. It sees only rows that are laid out right now and returns null otherwise, so callers should poll with await until the row appears. A test should pin that a seeded like shows "1 Like", that clicking gives "2 Likes" and "Unlike", and that the likes list hides add-friend on my own row.